The "My voices" screen only shows the saved recordings. It has no way to see the voices a user has marked as favourites, so those favourites cannot be reached from this screen at all. The screen should offer two tabs, one for recordings and one for favourites, with the recordings tab chosen when the screen opens. Switching between tabs should be instant. Each list should keep its own state, such as scroll position and any item being played, so moving back and forth does not reload or reset it.

Right now MyVoiceActivity.initData replaces the container with a single MyVoiceFragment.newInstance(0), which is the list backed by "RECORD_DATA". The same fragment already takes a list index, and index 1 probably maps to the "colletcData" favourites store, so the list itself already exists. What is missing is a way to reach it. The layout needs two tab views, record_tab and collect_tab, placed above the container. The generated ActivityMyVoiceBinding and its Impl also need to change so they expose recordTab and collectTab as fields and map them by id, with the binding count going from 4 to 6.

One option is to call replace on the container each time the user taps a tab. That would destroy and rebuild the fragment on every tap, so the list would reload, lose its scroll position and drop any player it holds. Instead I will add both fragments into the container once, keep them in fields, and have a showTab(boolean) helper that shows one fragment, hides the other, and sets the selected state on the two tab views so their drawables can highlight the active one. initData calls showTab(true) right after the add transaction. Both commits are asynchronous, but they queue in order, so the show and hide run after the add.

One edge case is recreation. If the activity is rebuilt after being saved, the fragment manager restores its own fragments while initData adds fresh ones, which would stack up duplicates. I will check whether initData runs again in that case. A test should cover three things: the recordings tab is selected and visible at start, the favourites fragment is hidden at start, and tapping each tab flips both the visibility and the selected state.